The deep-link view helpers in the deeplink feature package have moved from getter functions that take the identifier as an argument to properties read off DeepLinkIdentifier. The Android–JavaScript bridge still calls the old getUserLoginView and getUprFlowView functions. It needs to resolve the same login and UPR-flow views through the new access style so it keeps compiling and its deep links keep routing correctly.

AndroidCommunication builds two deep links today. The login path stores the JSON string through WebViewDataUtil and then calls getUserLoginView(DeepLinkIdentifier). The UPR path returns early on a blank uprId and otherwise calls getUprFlowView(identifier = DeepLinkIdentifier). Other call sites, such as the reward history button and the participation success use case, now read values like DeepLinkIdentifier.campaignRewardHistoryOverviewView. So the helpers have probably become extension properties on DeepLinkIdentifier, and the old imports will stop resolving. I'll switch the two imports to userLoginView and uprFlowView and read them as properties. The values themselves should stay the same.

I'm leaving everything else here unchanged. The DeepLink(view, Any()) construction, the map built from uprId, and the blank-id guard all stay as they are. The payload passed to DeepLink is positional, so the renamed data parameter seen in other files should not matter here, though I should still confirm the constructor order. A test should check that the login call hands the handler a DeepLink whose identifier equals DeepLinkIdentifier.userLoginView. It should also check that the UPR path sends uprFlowView with the uprId entry, and that a blank id sends nothing.